The chats paging mediator picks its page key by matching directly on the load type. That dispatch should go through the shared chats switch table, in line with how the chats lifecycle jobs now use a shared named action instead of inline blocks. An unmapped load type should fail loudly rather than fall through silently.

Right now `load` in `ChatsMediator` picks `loadKey` with a `when` on `loadType`. REFRESH gives page 1. PREPEND returns `MediatorResult.Success(endOfPaginationReached = true)`, since refresh always starts at page 1. APPEND uses `nextPage` or ends pagination when it is null. I want the choice to read from the shared table `ChatsSwitchMap.$SwitchMap$t1$b1`, indexed by `loadType.ordinal`. Its codes are 1 for refresh, 2 for prepend and 3 for append, and each code keeps the same outcome as today. The name of that table is unclear, and I still need to check that its entries really line up with the enum ordinals. A wrong entry would quietly swap refresh and append behaviour.

Any other value hits an `else` that throws `NoWhenBranchMatchedException`. That is inside the `try`, so the catch handling probably turns it into an error result. That needs a look. The later `pageSize` `when` still matches on `loadType` directly, and I am leaving it alone for now. A test should check that all three load types give the same key or result as before.